The circle home screen no longer builds after the surrounding fragment and widget APIs changed. The lazy base fragment now asks subclasses for their view model through a method instead of an abstract property. The ad popup's "already showing" state, the topic fragment's type and label, and the pager's scroll switch also changed how they are exposed. CircleFragment must be brought in line with those APIs so the module compiles again. Its behaviour must stay exactly as it is today, including popup suppression, the disabled pager swiping, the floating-button launch, and the identity-verification refresh.

CircleFragment overrides the view model as a property, with a getter that returns the activity-scoped CircleHomeViewModel. Everywhere else it reads members in property style: AdPopupDialog.isShown, the topic fragment's typeAndLabel, and the community fragment's viewModel.refreshLiveData. It also calls setScrollable(false) on the pager. LazyFragment now declares an abstract getViewModel() function, and CircleTopicFragment, CircleCommunityFragment and BaseListFragment have already moved to that form. So the property override no longer overrides anything, and the property-style reads no longer resolve.

For the base contract I override getViewModel() and return the same mViewModel from activityViewModels(). The instance stays the same, and so does the loadState observation in LazyFragment. The other spots just follow how each member is exposed now. AdPopupDialog.isShown() becomes a call. The topic fragment's label data is read through getTypeAndLabel(). The community fragment's model is reached through getViewModel(), and BaseListFragment casts that same object to mViewModel, so refreshLiveData is still set on one shared instance. For the pager I switch to the isScrollable property. That probably works only because the pager class pairs isScrollable with setScrollable, which I still need to confirm. I could keep a property wrapper in CircleFragment to limit churn, but that would no longer satisfy the function-based base contract. It would also leave two ways to get at one model, so I match the new shape directly.

Order matters in the verification path. refreshLiveData must be set to false before JumpRouter.verifyIdentity runs, and set back to true inside the callback only after item.refresh(). The `as CircleCommunityFragment` cast on getFragment(1) and the nullable `as CircleTopicFragment?` cast on findFragment(0) stay as they are. Nothing in this fragment changes behaviour. The work is compilation plus keeping existing semantics.

A test should pin down a few things. The operation observer returns early while the ad popup is showing. The pager rejects swipes after the adapter is set. The floating button passes the topic fragment's type and label to AddCircleTopicActivity. Finally, refreshLiveData on the community view model reads false while verification is pending and true after the callback, on the very object the fragment's getViewModel() returns.